When someone signs in on a phone that has never held their appliance-platform session (for example a new phone), the All tab on the home page does not show the appliances the platform has registered to them. The same list appears only on a phone where adding an appliance has already opened that session. After signing in from the launcher, the All tab should list the user's platform appliances under the names they gave them, and each row should open the appliance's overview once it is connected. Without this, users who change phones lose their appliances from the home page.

ConnectedFragment refreshes the All tab by calling EcpUtils.loadEcpApplianceList directly, unless there is no activity or the app is in guest mode. It then starts the connectivity timer if any appliance is still connecting. That call assumes the SDK already holds a session for the signed-in user. On the phone where the washer was added, that holds, because the appliance-types flow opens the session during provisioning. The existing test in ProvisionApplianceTest checks the All tab row straight after provisioning on that same phone, so it passes while the new-phone case stays untested.

The cause is that nothing on the home page opens a platform session. After a sign-in on a new phone, EcpSessionKeeper has no username, or it still has someone else's, so the list request either fails or returns the wrong person's appliances. I want the fragment to load the list through its own private helper. The helper first asks EcpSessionKeeper for the current username. If that matches the fragment's user email, ignoring case, it loads the list straight away. Otherwise it builds an EcpGetSessionKeyRequest with the user's email and password and the device's ANDROID_ID, and loads the list in the success callback. I am giving the request country "AU" and brand "Ixretra", which I think matches how the appliance-types screen opens its session, but I still need to check that. I am opening the session where the list is needed rather than requiring the user to go through the add flow first, because the home page is where a returning user lands.

Edge cases: getUsername throws EcpException when there is no session, so I catch that, log it, and fall through to opening one. A session kept for another account also gets replaced, rather than showing that person's appliances. If getSessionKeyAsync fails, I only log the error. The All tab then stays as it was, and the next refresh tries again. The CONNECTING and timer logic after the load call is unchanged. Because the list now arrives asynchronously, the timer may start before the list is back, and I believe that is acceptable.

The test harness needs work too. EcpUtils keeps ecpApplianceList and connectivityStatusMap in static fields, so a "new process" in FromAddButton.newProcess would still carry the first phone's list. The All tab could then show the washer without ever opening a session, and the test would pass when it should fail. I will clear both fields by reflection alongside the bridges already reset there, and update the method's comment to say that what they held is dropped as well.

In the test, I am moving the All-tab check from the first phone to the end of the scenario, after the oven is added. The test captures the user's email and then calls Screens.secondPhone and FromAddButton.restart. It drains any leftover started activities, then taps the sign-in button from Steps.firstStart("Australia") and fills in the email and password on SignInActivity. It follows to HomePageActivity and waits until row 0 has its appliance_name view and EcpUtils reports the washer as CONNECTED. The class comment gets a line for this new step.

The test should pin down that the row's name reads "My Washer", which proves the list came from the platform for this user and not from local state. It should also check that tapping the row starts OverViewActivity. Together these show that a fresh sign-in on a new phone both opens the session and shows the user's appliances.